The speaking-job test fixes the microphone's loudness once, when the fake device is set up, so no test can go quiet or speak louder partway through a lesson. The check that the speaker button plays the sentence is also weak. It empties the list of media players before the tap, so a player the app made earlier and reuses for the sentence is missed. It also only asks whether some player finished that file, not whether the sentence was the last thing given to play. I want adjustable loudness during a test and a sharper playback check.

Right now `device(double loudness)` builds an `AudioRecordSource` whose `readInShortArray` fills buffers with a 220 Hz sine scaled by the captured `loudness`. That value is fixed for the life of the source. The media info provider returns a fixed `MediaInfo(800, 0)` for any source and records nothing. The create listener collects each new `ShadowMediaPlayer` into `players`. In `sentencePlaysAndTheRecordingIsScored`, the test calls `players.clear()` before tapping `speaker_btn`. It then looks for any player whose data source is `s101.mp3` and whose state is `PLAYBACK_COMPLETED`.

Two things bother me. First, clearing `players` only leaves players created after the tap. If the screen reuses a `MediaPlayer` made earlier and just sets a new data source, the `anyMatch` can miss it, and the check depends on how the app manages players. Second, "some player completed this file" would still pass if something else were queued after the sentence. I'd rather log every source handed to the decoder. The info provider is probably consulted whenever a data source is set, so I record each source there into a static `played` list. The test clears that list before the tap and asserts its last entry equals the sentence's `DataSource`. The `anyMatch` on completion state stays, and it now runs over every player since `device()` instead of being emptied at the tap.

For loudness, I move the value out of the parameter into a static `voice` field that the audio source reads on every buffer. The recorder reads on its own thread, so the field is `volatile` so that changes from the test thread are seen. `device()` loses its argument, and the existing test sets `voice = 0.3` before calling it. Because `voice` is static, each test has to set it itself, or it inherits whatever an earlier test left. `played` is not reset by `device()` and builds up across tests, which is why the test clears it just before the tap. `device` is public, so other tests probably call `device(double)` and need a look to move to the new form.

The test should pin down that tapping the speaker hands `s101.mp3` to the player as the most recent source and that a player finishes playing it. The recording at the set loudness should still be scored as before.